When the server rejects the configuration request, the configuration task does not report a bad-request result carrying the server's message. Instead the user sees the generic "network error" message, which hides what actually went wrong. A rejected request should come back as a failure with the server's message and a bad-request status. The task classes also refer to status values inconsistently, and they should read uniformly with the other async tasks.

In the failure branch of the configuration task, the code builds its result with `Status.values()[400]`. That indexes the enum by ordinal, not by HTTP code, so it only works if `Status` has more than 400 constants. It almost certainly does not, which means it throws an index-out-of-bounds exception. The surrounding catch swallows that exception, logs "Logar", and returns "Não foi possível obter a configuração devido a um erro de rede" with `Status.OK`. The server's message from `retorno.get_mensagem()` never reaches the caller. The fix is to name the constant `BadRequest` directly. That is what `RoteirizarTask` and `ManifestoTask` already compare against, and it does not depend on the position of the constants in the enum.

While I'm here, I'll switch this file and the other task classes (`RoteirizarTask`, `ManifestoTask`, `BitmapWorkerTask` and the rest that use `Status`) to a static import of `Status.*`. Then `OK`, `GENERICERROR`, `Unauthorized`, `BadRequest` and `NOCONTENT` read the same everywhere. I need to check that no other class in these files declares a member called `OK` or similar that would now clash or shadow. A test should feed a failed server response into the configuration flow and assert three things: the result is unsuccessful, it carries the server's message, and its status is `BadRequest`, not the network-error message.